The LifecycleEvent wrapper still holds the old safearea.LifecycleState. The screens now report lifecycle as ViewLifecycleEvent values, such as resume, destroy-view and stop. The wrapper should carry those values so that lifecycle notifications flow through the event system in the form screens now emit.

LifecycleEvent extends EventBase and wraps a single public final field, event, which is typed as safearea.LifecycleState. Its constructor takes that type. equals casts the other object to LifecycleEvent and compares the two wrapped values with Intrinsics.areEqual. The javadoc says equality and hash depend only on the wrapped state and that the text form is labelled "Lifecycle". The fragment code now imports events such as ResumeEvent and StopEvent, which are subtypes of ViewLifecycleEvent, so the wrapper has to accept that sealed type.

The smallest fix is to retype the import, the field, the constructor parameter, the local variable in equals and the javadoc wording to ViewLifecycleEvent. The equality and hashing logic stay the same. The new values are data objects, so comparing them through areEqual should behave well. Callers that still build a LifecycleEvent from a LifecycleState probably need updating, and I still need to check that. A test should confirm that two wrappers around StopEvent are equal with matching hashes, and that ResumeEvent and StopEvent wrappers are not equal.